The Galaxian Core enchanting procedure is not working as intended. While a Galaxian Core sits in accessory slot 8 and the enchanting-accessory-property game rule is on, the procedure should check for the core and roll bonus enchantments onto tools, including Inferno and Blasting. It still looks up the core item and those two enchantments in the older registry holders, even though the mod now registers them elsewhere. Because of this the core check and the bonus rolls can fail or point at the wrong entries. The procedure should use the registrations the mod now relies on, like the other Galaxian Core procedures.

The procedure reads slot 8 of the entity's accessory inventory through an anonymous helper. It compares the item there to AlterlandsModItems.ACCESORY_GALAXIAN_CORE and also checks the ENCHANTINGACCESORYPROPERTY game rule. If both pass, it applies randomized enchantments to the item stack. Most of those come from AlterlandsModEnchantments, such as RECOVERING, or from vanilla Enchantments fields. INFERNO and BLASTING, though, are among the entries the mod now registers in Alterlands3ModEnchantments. The same goes for the core item, which lives in Alterlands3ModItems. The old holders are probably stale for these entries, so this procedure no longer agrees with the rest of the mod.

The fix is small. I change the core comparison to Alterlands3ModItems.ACCESORY_GALAXIAN_CORE, and the INFERNO and BLASTING references to Alterlands3ModEnchantments. Sibling procedures are being updated the same way, for example ProcedureGalaxianCoreFunction4, 15, 20, 25 and 26 and the shots-fired advancement procedure. I could swap every enchantment reference over, but I would only do that for entries the new holder actually provides. RECOVERING and the other AlterlandsModEnchantments references stay on the old holder. That keeps both enchantment imports, whereas the AlterlandsModItems import can go because the core was its only item reference. The AlterlandsModGameRules usage is unchanged.

The probability structure stays as it is. Inferno still rolls level 1 at 0.2, or level 2 at 0.1 through an else-if on a fresh Math.random(). Blasting still rolls levels 2, 3 and 4 at 0.3, 0.2 and 0.1 in the same cascading way. Changing only the registry source keeps those odds intact. One thing to watch is whether RECOVERING and the other old-holder enchantments still resolve to valid registrations. If they were moved as well, they need the same treatment, which I still need to check.

A test should put the new core item into slot 8 with the game rule enabled and confirm the check passes. It should then confirm that a pickaxe, shovel or hoe can receive enchantments from both holders. With the game rule off, or with a different item in slot 8, nothing should be applied. Since the rolls use Math.random(), either seed or mock the randomness, or just assert that the enchantment ids resolve without error.